The generated view-binding classes, such as the connect screen binding and several popup bindings, look up their child views through a `findChildViewById` helper that they call on `Okio`. That helper is probably no longer reachable there, so these bindings fail to build or fail as soon as a screen or popup is inflated. The connect screen, the battle prepare popup, the challenge reward popup and the gift received popup cannot be shown. Every binding should resolve the helper from wherever it is really declared, and the view lookups should behave exactly as they do today.

In `ScreenConnectBinding`, `bind` walks through eight ids inside a labelled `missingId` block. It sets `id` to each one, calls `Okio.findChildViewById(id, root)`, casts the result to the expected view type except for `targetDrop`, and breaks to the throw below on the first null. Reaching the return means all eight views were found. The other binding classes, such as `PopupChallengeRewardBinding` and the inline bindings in `BattlePreparePopup` and `GiftReceivedPopup`, use the same helper in their own nested or labelled shapes.

The failure comes from where the helper is referenced. The bindings import `okio.Okio` and call a static on it, but the helper is probably declared in `okio._UtilKt`. That name is unclear, but it is the holder the lookups need to target.

I could add a forwarding static to `Okio` so that no call site changes. That would leave two entry points for the same helper and hide where it is really declared. Pointing every call at `_UtilKt` and swapping the import is the smaller and clearer fix.

Nothing else should move:
- The argument order stays `(id, root)`.
- The casts stay the same. `targetDrop` is still a plain `View` with no cast.
- The null checks and the updates to `id` stay, so the exception still names the first missing view.
- The unchecked `(ConstraintLayout) root` cast still throws `ClassCastException` for a wrong root type.

Since the `Okio` import goes away, I need to confirm that nothing else in each file still refers to `Okio`. The bindings that aren't on this list still need a look. I'll search the whole project for any remaining `Okio.findChildViewById` so none of them is left broken.

A test should inflate each affected layout and check that the binding is built with every field non-null. A second test should inflate a layout that lacks one of the required ids and check that the thrown message names that id. That includes views the binding does not keep, like `popup_divider` in the challenge reward popup.